The feedback screen builds its toasts with a bare numeric duration. Every ToastUtil call passes 0 instead of a named duration. The warnings about checking one option, typing something or picking Issue or Suggest use it, and so does the thank-you message. A reader cannot tell what the 0 means without looking it up, and the same style shows up in other screens. We want these calls to say plainly that they are short toasts. Users should see no change in what is shown or for how long. This is a readability cleanup that makes the intent obvious and keeps the screens consistent.

Today onSendClicked in Feedback checks the two CheckBoxes, issueCheck and suggestCheck, and the trimmed text from feedbackEdit. Depending on the result it shows ToastUtil.warning or passes the text on. sendIssue-style and sendSuggestion then write a HashMap through the root reference and show ToastUtil.success. Every one of these toast calls passes the literal 0 as its duration argument. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is only that the magic number hides that intent.

The fix is to pass Toast.LENGTH_SHORT in each of those calls and to import android.widget.Toast, which this file does not import yet. I am keeping the constant rather than wrapping it in a ToastUtil overload or a default duration. The utility's signatures already take an explicit duration, and other call sites, such as the FontAdapter ones, also pass a fourth boolean argument. Changing the utility's API would spread the change much further than a readability fix needs. Using the framework constant directly also matches how the rest of the codebase reads once it is cleaned up.

The same sweep is happening elsewhere. FontAdapter's premium-lock and clipboard toasts and AdsActivity's purchase-result toasts get the same treatment. AdsActivity's getSharedPreferences mode 0 is another magic number, and it becomes Context.MODE_PRIVATE. Within this file, nothing about the branching, the messages, or the Firebase-style writes changes. Only the duration argument and the import change. I should still check that ToastUtil's duration parameter is an int that accepts the framework constant, which it probably is, since 0 compiles today.

There is no behavioural edge case, because the value passed stays the same. A test can simply confirm that each path still shows the right ToastUtil type with the right text and a short duration. That means both boxes checked, neither checked, empty text for either box, and a successful submission.